The plugin's start-up code wraps every `config.getAsInteger(...)` result for the data logger and compute tasks in an explicit `(int)` cast with extra parentheses. One call is even split across two lines. This makes the task-configuration block noisy and harder to scan. The assignments should read plainly, with the same values ending up in each task's interval, run-time and retry-delay settings.

Right now each of the six assignments to `_taskRunIntervalMS`, `_taskRunTimeParam` and `_taskRetryDelayMS` on `dataLoggerTask` and `computeTask` casts the boxed `Integer` from `getAsInteger` to `int`. The cast adds nothing the compiler would not do on assignment anyway, and the parentheses and line break only add clutter. I plan to drop the casts and assign the result directly, keeping the key strings exactly as they are. That includes the odd-looking "dataLoggereRetryIntervalMS", since the config probably uses that spelling and renaming it would be a separate, riskier change. I also leave the order of assignments before each `Start()` call alone.

The comment above the block warns that a missing or unparsable value comes back as null and that unboxing it throws. Removing the cast does not change that by itself. If the task fields are primitive `int`, the unboxing just becomes implicit. If they are `Integer`, null would be stored instead, so I should check the field types. Handling absent config values properly still needs a separate look. A test should pin down that configured values reach all six fields unchanged for both tasks.